Several screens in the refresh code set view visibility with bare integers, using 8 to hide the progress bar and 0 to show the gallery, table or HTML view. A comment has to explain what the numbers mean, and anyone reading the code has to remember Android's values to follow what happens when loading finishes. The wanted outcome is that every visibility call in this file reads clearly by itself, with the same GONE/VISIBLE behaviour as today. This matters because the same calls are spread over several screens, and a misread or mistyped number would silently show or hide the wrong view.

Right now the refresh task runs a switch over screen cases. In case 20 it handles MascheraWantedListSlideShow. The MascheraTabelle case hides the progress bar and shows the table. Another case loads the no-file message into the MascheraSchede HTML view when there are no files, and all of these call setVisibility with 8 or 0. In case 20 a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The other cases just repeat the literals and rely on that one comment. The behaviour is correct, but the intent is hidden behind numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE. They are the values the platform defines for exactly this purpose, so they say what the code means and need no comment. The file imports ViewGroup but not View, so I need to add the android.view.View import. Once the constants are used, the explanatory comment in case 20 is redundant and should go. The comments about how the adapter is created and how notify is handled stay as they are.

Another option is to define local named constants or a small helper such as show(view) or hide(view). That would only add another layer over constants Android already provides. It also would not match how the rest of the project reads. The dispatch runnable for the grid and codes screens, and the slide show refresh task, use the same bare literals and are being changed the same way at the same time. Keeping to View.GONE and View.VISIBLE everywhere keeps the call sites uniform. It is worth grepping the project for any remaining setVisibility(0) or setVisibility(8), and for View.INVISIBLE written as 4, so the cleanup is consistent. Any such leftovers outside these files probably still need a look.

The edge cases to watch are mapping mistakes. Each 8 must become GONE and each 0 must become VISIBLE, never INVISIBLE. INVISIBLE keeps the layout space, so using it by mistake would change how the screen looks even though the code compiles. In the MascheraSchede no-file branch the HTML view is shown and htmlBar is hidden, and that pairing must not be swapped. The order of calls also stays the same: in case 20 and in the MascheraTabelle case, visibility is set before the toolbar is re-enabled.

Since this is a pure readability change, a test should pin down that nothing changes in behaviour. After case 20 runs, the progress bar should be GONE and the gallery VISIBLE. After the MascheraTabelle case runs, progressBar should be GONE and tabella VISIBLE. In the no-file path, htmlView should be VISIBLE and htmlBar GONE. A Robolectric-style check of getVisibility() on each view would cover this.